Callbacks across the codebase return the Kotlin unit value through an unclear alias, R6.j_2.a, instead of the standard kotlin.Unit.INSTANCE. The aim is for them to return the standard constant directly. That makes the return value obvious to readers and keeps callers that compare against Unit working.

In IdleTimer, two lambdas handed to executor.runOnMain end by returning R6.j_2.a. The first re-checks lastInput against pollStamp and may start a ThunkTask. The second runs a FutureTask on the main thread while the caller blocks on future.get(). The name R6.j_2.a says nothing about what it holds. The same reference turns up in many other classes, in their l, h and d implementations and in local variables typed kotlin.Unit. So the value is probably just the Unit singleton, but I should check that the field really is Unit.INSTANCE before swapping it.

Referring to kotlin.Unit.INSTANCE directly is clearer than adding another alias. Only the return expressions change. The lastInput check, the ThunkTask dispatch and the future handling stay as they are. Every other use across the project should move over in the same pass, so nothing is left pointing at the old field. A test should confirm that these callbacks still return the Unit singleton and that the main-thread FutureTask still hands its result back to the waiting caller.